Every backend endpoint the client library builds (grid, ping, rate-app, video gallery, assets, newsletter, push-unsubscribe, and the China pay-check and purchase-report calls) is still addressed over plain http. These should all be reached over https instead. Newer Android versions probably refuse cleartext requests by default, and the backend is expected to be served over https.

The developer backend-override marker file should also move out of the shared external "Android/" folder and into the app's own external files directory. A marker left at the old shared location should no longer redirect traffic.

Right now FunNetworks builds every endpoint from "http://" plus APPS_OUTFIT7, or the devel host, and URI_SCHEME_HTTP is "http". LcaoHttpUrl.PAY_CHECK_URL and O7ChinaStatisticUtil.PURCHASE_REPORT_URL repeat the same prefix. The cause is simply hardcoded schemes spread across constants. The least surprising fix is to switch each literal to "https://" and set URI_SCHEME_HTTP to "https". That keeps the constant's name, so callers that build URIs from it need no change. devMarkerReplaceUrl appears to swap only the host from the marker's o7be= line and keep the rest of the URL. Because of that, the local override follows the new scheme too, and a localhost:8080 override becomes https://localhost:8080/rest/... I accept that. A developer backend will need TLS.

getDevBackendMarker currently points at "Android/<package>.devel" under the external storage root. I want it at "Android/data/<package>/files/<package>.devel" so it sits in the app's own directory. While I'm in devMarkerReplaceUrl, the Scanner is never closed, so I wrap it in try-with-resources. The existing catch still handles a missing marker.

For the FunNetworksTest, the grid URL check should spell out "https://" + APPS_OUTFIT7 + "/rest/talkingFriends/v3/Android" rather than lean on the PREFIX test constant, so the scheme is actually pinned. The dev-marker test should first drop an "o7be=localhost:8080" file at the old shared path and assert that RATE_THIS_APP_URL comes back unchanged. That proves the old location is ignored. Then it should write the marker through writeMarker, which probably targets getDevBackendMarker(), and assert that getRateUrl, the ping URL and setGridURLPrefix with "-tencent" all yield https forms. It should also check that the "some other line" fallback resolves to https://be.backend.example. I drop the old assertion on the marker path itself, since the shared-file check covers the behaviour that matters.

Other tests that stand up a local HttpServer for the pay-check flow will break once the URLs are https. TencentPurchaseManagerTest has to switch to HttpsServer with a throwaway self-signed certificate for 127.0.0.1. It also has to install that trust as the default socket factory for HttpsURLConnection so the client accepts the certificate. Any remaining "http://" literals elsewhere in the project still need a grep.